Tapping "forgot password", "register" or "about" on the logon screen does not open the page the user asked for, and neither do the detail, report and help links across the app. Each of these taps should open its built URL in the in-app browser, and the about entry should open the about screen.

Every one of these click handlers except the about entry builds a URL with UrlBuilder.build and then hands it to WebBridge.closePage. By its name that call dismisses a page rather than showing one, so the URL is probably ignored. The forgot-password and registration links in LogonActivity do this, and so do the sentiment, cinema, movie, report and help links in the fragments and activities. The about entry calls WebBridge.showOptions, which sounds like an options menu and not the about screen. The handlers call the wrong bridge method for what they are meant to do.

I will switch each navigation call to WebBridge.startBrowser and leave the URL building alone. I will point the about entry at WebBridge.startAbout. Both methods still need a check that they really open a browser page and the about screen. Calls to closePage that are genuinely meant to close a page should stay as they are. LogonP2Activity overrides openForgotPasswordPage, so it needs the same fix. A test should check that the forgot-password tap requests a browser with the ApplyConfig.applyUrl URL, or with "apply?type=3" in LogonP2Activity when the other role is checked.